Fruit tree decorators place their attached blocks using the default block state, so the blocks face the wrong way. A ladder placed next to a log does not face away from the log it sits on. These blocks should be oriented against their log so generated trees look right and stay attached.

In MinecraftFruitDecorator, the code loops over directions and takes facing as the opposite of direction. It offsets from logPos by facing's x and z, and if that spot is free it places the ladder's default state. A ladder's default facing is fixed, so only some of the placed ladders end up backed by the log. The cause is simply that orientation is never set. The fix is to set LadderBlock's facing property to facing. A ladder's facing points away from the block it hangs on, and facing is the direction from the log to the new position, so that value is correct. I need to add the LadderBlock import.

The same bug probably exists in the sibling decorators. The cocoa one needs CocoaBlock's facing set to direction, because a pod faces its log. The world test should pin this down for each placed pod or ladder. Stepping from the pod's position along its facing, or from the ladder's position along the opposite of its facing, must land on the log column at x 300, z 300.